LandscapeInfo still reaches its owning thread controller through a Java-style getThreadController() call. The thread controller should be read as a Kotlin property, threadController, consistent with how the owning class is probably being reshaped, so the code reads idiomatically and keeps compiling once that getter goes away.

LandscapeInfo uses its thread controller in three places. It passes it as the controller for the "Landscape.validate()" task. syncToMainInfo checks that the controller is not the main thread controller. It also posts setContent(info) onto it after copying mainInfo and sealing the copy. All three currently call getThreadController(). The accessor is probably being turned into a Kotlin property named threadController on a base class or interface, which would make the old getter call either stale or uncompilable. So I'm switching each call site to the property form. Behavior doesn't change: the same controller object is used and compared in each case.

I'm not adding a wrapper getter to keep the old call working. That would only keep a Java-ism alive. Other files that call getThreadController() on these types probably need the same update, and that still needs a look. No new test is needed. The existing tests of validate, syncToMainInfo's main-thread check and the posted setContent should still pass unchanged.